Two data-driven behaviours need to be pinned down. First, a label in Config/Labels.xml can name a data column, for example ${Field} inside an xpath. When a step uses that label in its locator during a data-file run, the placeholder should take the current row's value so the element is found. Second, folder cleanup for an environment name that does not exist should fail loudly instead of quietly doing nothing.

In this test class, labels are only exercised with fixed locators, and the cleanup test only checks that old folders go and recent ones stay for "QA". I want a flow test for a label whose text is xpath(//input[@id='${Field}']). It is used inside a larger locator, ${Label:Example.Field}/following-sibling::label[1], in a Verify step with "Colour;HardAssert", and it runs through Master with setDataFileforParallel on a Fields.xlsx sheet whose Field column holds "name". The column value probably needs to be substituted after the label is expanded, not before. If the ordering is wrong, the raw ${Field} stays in the xpath, the hard assert fails, and Executor.bTcExecutionStatus ends up false. The test edits the shared Labels.xml by inserting the new Label before </Example>. It must restore the original text and close the browser in a finally block, even when execution throws, so later tests still see the normal labels.

For cleanup, I add one assertion to the existing test: CleanupFolders(5, "NoSuchEnvironment") throws IllegalStateException. A typo in the environment name then surfaces instead of passing silently. The production code behind both tests probably needs changes, and I still need to check where label expansion and column substitution happen relative to each other.